The physics code is hard to follow because its field names hide what they hold. In the contact point class, the point's position in each body's frame sits in fields called accumA through accumD. Its separation sits in localX, and the four values that identify it from step to step are id1 to id4. On Body, the flag that tells a static body from a dynamic one is called previousAwakeState, which reads like sleep bookkeeping. Rename these everywhere they are used so each name says what it holds, with no change in behaviour.

In the polygon contact code I have two main jobs, and both read these fields. The first copies the old manifold into tempManifold before collision. It zeroes accumA to accumD, copies localX, the two impulses and the four ids, and resets state. The second matches new points against old ones by comparing id1 through id4 in turn, skipping a pair on any mismatch. Further down, the impact damage treats a body with previousAwakeState equal to 0 as mass 100000 and skips its health loss. None of these names describe the data. The collision code in ContactSolver fills accumA/accumB with the clip point in body 1's frame, accumC/accumD with it in body 2's frame, localX with the separation, and id1 to id4 with reference edge, incident edge, incident vertex and flip. Body sets previousAwakeState to 0 exactly when invMass and invInertia are both zero, which means static. It has nothing to do with being awake.

The fix is purely naming. On ManifoldPoint, accumA to accumD become localPoint1X, localPoint1Y, localPoint2X, localPoint2Y, and localX becomes separation. The ids become referenceEdge, incidentEdge, incidentVertex and flip. On Body, previousAwakeState becomes bodyKind, with a doc comment saying 0 is static and 1 is dynamic. I could have added accessor methods or an enum for the body kind. But every caller reads the fields directly as ints, and the damage code compares them to 0. Keeping public int fields keeps the change mechanical and avoids touching the comparison logic. I also update the comments in this file ("Static bodies (kind 0)") so they no longer say "state". That matters because ManifoldPoint really does have a separate state field, and the old wording invited confusion.

One edge case is that ManifoldPoint now has a field called flip, and ContactSolver has a local variable also named flip. In the assignment p.flip = flip the receiver is explicit, so there is no shadowing problem. In this file I keep mp2.state = 0 unchanged, since state is a different field and is not being renamed.

Everything else that reads these fields has to move at the same time, or the build breaks. That covers ContactSolver's clipping, Solver's anchors and position correction, and Solver.move's static check. It also covers ContactManager's static-static pair rejection, Body's mass update that recreates proxies when the kind flips, LevelScreen's explosion damage, and World's resting, sleeping, moving and addToIsland checks. World also switches from island.sprites/spriteCount to island.contacts/contactCount, which probably means ParticleSystem gets matching renames. I still need to check other places that may touch these names, such as reflection, serialization or any level-saving code.

Since nothing should change behaviour, a test should run a fixed scene and check that results match step for step. A good scene has a dynamic box resting on a static ground and a collision between bodies of masses 1 and 3. The test should pin warm-started impulses carried across matched contact points and the health split (0.2625 and 0.0875 for a 0.35 impact). It should also check that static bodies lose no health and that static-static pairs never form contacts.